The menu tests pick main-menu entries by counting rows down from the top: two downs for Options, six for About, one more for Help, and two ups from Help for More Games. That only works while the menu layout stays fixed, and it already varies because Continue appears only sometimes. The tests need to pick a menu entry by what it is, not where it sits. The same has to work for the pause menu, so pause and achievement tests can be written.

Right now MenusTest has a private select(row) helper that presses DOWN row times and then FIRE. Its own comment lists the rows as New Game, an optional Continue, Choose level, Options, Objectives, Achievements, More Games, About and Help. That Continue is conditional is the weak point. The moment a saved game adds that row, every count after it points one entry too high. The Help and More Games steps are worse, because they count from wherever the cursor was left. Shooter.chooseLevel repeats the same assumption with a bare DOWN, FIRE.

I'll put a shared choose(item) in Shooter that takes the menu item's string id instead of a row number. It reads the game's MAIN_MENU_ITEMS array, or PAUSE_MENU_ITEMS when menu(1) is false. It presses DOWN until items[menuIndex] equals the wanted id, then presses FIRE. This makes the test independent of Continue and of where the cursor starts, as long as DOWN wraps around the menu. I think it does, but that still needs a look, because if it doesn't, choose spins forever on an id the menu lacks.

MenusTest will then use choose(13) for Options, 202 for About, 203 for Help and 6 for More Games, and chooseLevel will use choose(119). The tests should pin down that each id really opens its screen: options, the about text ending in the MIDlet-Version, the help text, and the more-games state. Pause and achievements tests can reuse the same helper.